The calendar data center has no way to ask for the instances in a time range across all of the user's folders, and no way to find conflicts for an event. Today callers query the store directly. The range query should cover every folder, hidden ones included, and leave out journal entries when journals are turned off, the same way folder loading does. The conflict check should return only busy instances in shown folders that overlap the range, minus the event being edited. Without this, conflict warnings count free slots and hidden calendars.

Right now the only range query is `DataSourceCalendarImpl.queryInstances(CalendarFolder, start, end)`, where a null folder means every folder. `CalendarRpcService.queryEventsByRange` builds its conflicts from that call. It keeps anything that ends after `start` and is not the excluded unique key, without looking at the folder's hidden flag or at free/busy. `CalendarDataCenter$32` already has the folder-list flow I want for the range query: it collects folder ids and a map, then hands them to `loadFolderInstances`. But it refers to `CallbackUtils2` and `folder.id`, while the folder field is `folderId`. So I have to fix it before `CalendarDataCenter` can use it.

I will add two public entry points on `CalendarDataCenter`. The range query goes through `CalendarFolderManager` to list the folders and then runs the existing `$32` path. That way the source filtering, journals included, stays in `loadFolderInstances` and is not written a second time. I still need to check that `loadFolderInstances` really drops journals when `CloudSettings` has them disabled. The conflict query works from a folder map so it can skip hidden folders by id. To answer "which folders' instances" in one pass, I will add a `queryInstances(List<CalendarFolder>, ...)` overload instead of looping over folders and merging. The overload makes a bare `null` argument ambiguous, so the test helper, `CalendarRpcService` and `AsyncExecutor` need an explicit `(CalendarFolder) null` cast. I leave `queryEventsByRange` alone for now. It stays an older, unfiltered path.

Deciding "busy" depends on the stored instance knowing it is free. Today `saveCalendarsWithUniqueKey` copies the title and all-day flag but not the free/busy status. So it should set `instance.free` when `freeBusyStatus` is `EnumCalendarFreeBusyStatus.FREE`. The `CalendarFolderManager` helpers reply through `SingleCallback`, one with the list and one with a `LinkedHashMap` keyed by `folderId`. A null list still ends in `onException` in `$32`. Overlap should count an instance that starts before the window but runs into it. That probably means reading from well before `startTime` and filtering on end time, the way `queryEventsByRange` does.

The test should save one shown folder and one hidden folder. It adds a meeting and a journal in the shown folder and a meeting in the hidden one, then disables journals. The range query has to return both meetings and not the journal. The conflict query for 10:30 to 11:30, excluding an unrelated key, has to return the shown meeting and not the hidden one. Both calls are asynchronous, so the test waits on a queue with a timeout.